The student-online counter in the chat controller keeps its value in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the counting logic is easier to follow and maintain. The displayed number and the behaviour must stay exactly the same.

The controller's refresh starts a counter at `avChatUi.studentOnlineList.size()+1`. It then decrements the counter once for every entry that equals `getTeacherImId()` or `getTestImId()`, and writes the result into `tv_studnet_online_num`. The comment above already explains the counting rule, but the variable is named `temp`, so a reader has to work backwards to see that it is the online count. I'm renaming it to `onlineCount` and touching nothing else. The start value, the loop, the equality checks and the text conversion all stay as they are. Duplicate teacher or test ids are still subtracted once per occurrence.

The same cleanup is probably worth doing on the related cryptic parameters elsewhere: `uiD` becomes `account`, `mode` becomes `brand`, and `st`/`des` become `code`/`desc`. Since nothing changes at runtime, a test only needs to confirm the same count for a list with and without the teacher id.